On the nearby-places screen, tapping the shoe store tile or the tile just before it does nothing, while the other tiles open a search for their place type. Users expect every tile to open its search, with the usual ad pacing.

Today the click listeners for positions 42 and 43 only record clickPosition and then stop. The second of them is irfan_mapImgShoeStore. Neither listener goes on to search, so the taps are silently dropped. Judging by the tile order the tests use, 42 is probably the school tile and 43 the shoe store. The other handlers probably follow one pattern: if HomeMainActivity.adsCounter is at 3 or more, call showInterstial(). Otherwise call goToNextLevel() and increment the counter. I still need to confirm that in the neighbouring handlers.

I'll copy that exact block into both listeners. Adding a shared helper would be tidier, but it would leave these two tiles looking different from the roughly fifty others. I'm assuming showInterstial() takes care of navigation and resets the counter after the ad, and I need to check that. A test should tap each tile with the counter below 3 and assert that the search opens with the matching term: "school" for 42 and "shoe store" for 43. It should also assert that the counter goes up by one.